Every call made through AICloudRestTemplate builds a fresh OkHttp client, and each client leaves behind its own connection pool. That pool keeps an idle connection and a cleanup thread alive for minutes. In a process that makes many calls, these threads and sockets pile up. Repeated calls should leave at most one such pool behind, not one per call.

Both paths in AICloudRestTemplate construct a new OkHttpClient on every call. One is the builder inside strongOkHttpClient, the other is the plain builder used in the other branch. Neither path sets a connection pool, so OkHttp gives each client a default pool of its own. Once the call finishes, that pool still holds the idle connection, and its "OkHttp ConnectionPool" cleanup thread keeps running until keep-alive expires. Twenty quick calls therefore leave about twenty such threads alive. The cleaner fix would be to cache a single OkHttpClient. But the client depends on the httpProfile timeouts, and the strong path also installs its own SSL setup. Caching it would mean keying on all of that. A single static ConnectionPool shared by every client built here is the smaller change. Each client keeps its own settings, and only the pool is reused.

Both builders need the pool set, or one branch still leaks. A static field also causes no trouble for Serializable, since static fields are not serialized. The test should call DescribeZones repeatedly through RegionClient and then count live threads whose names start with "OkHttp ConnectionPool", asserting at most one.